The club info screen's click handler is hard to read and review because it calls things through short, unclear names (k, d, h0, r, j0, a, c, and an odd listener class from sa). Nobody can tell at a glance which calls set LiveData, read it, get the hosting activity or context, or attach a database listener. Please make every button mode read in plain, recognisable Android and Firebase terms so it can be maintained alongside the other screens that are getting the same cleanup. Behaviour must stay exactly as it is: same navigation, dialogs, permission gate and lookups.

Each mode in ClubInfoClickListener is one button on the club info screen, and the switch body reads poorly today. The first mode clears viewModel.raceCache, calls k(Boolean.FALSE) on loadState, and reads pendingRequests through d(). It seeds an IntRef with the participant count minus the pending count. For every accepted profile it calls USERSREF.a("Users/" + userid).c(new sa.l_2(3, viewModel, entry)). Later modes use h0(), r() and j0() on the fragment, and read clubInfo via d(). From how they are used, these are almost certainly LiveData setValue/getValue, the fragment's requireActivity/requireContext, and Firebase getReference/addValueEventListener. The names just don't say so.

The need is readability, not a bug fix. I'll swap each unclear call for the named API it stands for. loadState gets setValue and the LiveData reads get getValue. The database lookup becomes getReference followed by addValueEventListener, with the listener taken from a properly named class in app.database, imported here. The fragment calls become requireActivity for LocationPermissionRequest and startLocationUpdates, and requireContext for the AlertDialog builder and TimeOffsets.getOffset. The related call sites in RaceActionListener and MainHomeObserver are moving to the same names, so this file should match them.

I'm keeping the lambda-style switch and the stray ZERO_VALUE locals rather than restructuring into separate listeners. Splitting modes apart would tidy things further but would risk changing the order of side effects. In particular, the first mode navigates at once without waiting for the lookups, and I don't want to disturb that. A pure rename keeps the review small and lets a reader check each call against its replacement.

Some edge cases need a second look. setValue must run on the main thread, which holds because this is a View.OnClickListener. For mode 4 I'm not fully certain whether r() returned a nullable context. If it did, the dialog builder would have failed on a detached fragment anyway, so requireContext only makes that failure explicit with an IllegalStateException. The clubInfo reads still cast and dereference directly, so a null model still throws, as the existing comment says. I'm not adding a guard there, because that would change behaviour and is outside this task. The location path must stay silent when check() returns false: no updates and no navigation.

Beyond this file, the listener class under app.database has to exist with the same constructor shape, taking a mode int, the view model and the IntRef. It must also behave the same way for mode 3 as the old one did, including sharing the one IntRef across every lookup. That still needs confirming. Any other places that construct the old sa listener probably need the same switch, and the view model fields (raceCache, loadState, partiMap, pendingRequests, clubInfo) must remain reachable under those names.

A test should pin down the behaviour that must not move. It should check that the first mode clears raceCache and sets loadState to false before issuing lookups. Lookups should go only to accepted racers, each under "Users/" plus the user id, with the shared counter starting at participants minus pending (12 and 3 gives 9). Navigation should happen immediately. Mode 3 should navigate only when permission is granted. Mode 4 should show the "Confirmation Dialog" with "Do you want to change club icon". The default mode should keep its existing comparison against the club license exactly as written, without my reinterpreting it.